The security commands, CA signing among them, report their outcome to CommandOutput as bare numbers like 1 and 3. A reader cannot tell which number means success and which means failure without looking it up elsewhere. It is also easy to pass the wrong value. I want each outcome expressed as a named status so the intent is obvious at every call site, while callers see the same statuses as today.

Right now CA_SIGNCommand builds every CommandOutput with a raw integer. The "CA has not been Configured" early return passes 3. The successful sign passes 1. The catch block passes 3 along with the throwable. unexecute's "Undo not Supported" also passes 3. The same pattern repeats across the sibling commands in this package, and EXPORT_CA_CERTCommand also uses 6 on its failure path. Nothing at the call site says what those numbers mean. I would rather introduce one shared set of named exit statuses in the command package than add private constants to each class. Per-class constants would drift, and the point is a single vocabulary that every command and every consumer of CommandOutput agrees on.

In this file the mapping is mechanical: 1 becomes OK and 3 becomes ERROR. Elsewhere, 6 becomes FATAL. Behaviour must not shift, so whatever reads the status from CommandOutput probably still needs a look to confirm it interprets the named values the same way it did the integers. The CommandOutput constructors may also need to accept the new type. A test should pin down four cases: an unconfigured CA yields ERROR, a successful sign yields OK, a failing sign yields ERROR with the throwable attached, and unexecute yields ERROR.